The Dagger provider factories in the app package, including AppModule_LaunchCountMutableValueFactory and its siblings, do not follow the project's Java formatting style. Class declarations, constructors and static methods run onto very long single lines. Imports sit in one block with no separation between groups. The class Javadoc is a terse one-liner. I want these files formatted like the rest of the codebase: lines wrapped to the usual width, import groups separated, and the doc comment readable. Behaviour must stay exactly the same. The point is consistency and easier reviews, since these files currently stand out and produce noisy diffs.

Today AppModule_LaunchCountMutableValueFactory keeps a module reference and a Provider<RxSharedPreferences>. get() delegates to provideInstance, which calls proxyLaunchCountMutableValue with prefsProvider.get(). That wraps module.launchCountMutableValue(prefs) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". No instance is cached, so every get() calls the module again. The only problem is presentation. The class header, the constructor, and the signatures of provideInstance, create and proxyLaunchCountMutableValue each sit on one overlong line. The checkNotNull call puts the call and the message on one line. The imports form a single run with no grouping.

I plan to reformat rather than restructure. I'll wrap the implements clause onto a continuation line and break each long parameter list after the opening parenthesis. The checkNotNull arguments get one per line. I'll add blank lines between the calnorix/f2prateek, dagger and javax import groups. The Javadoc becomes a multi-line block that says plainly that each get() repeats the module call because no instance is kept here. I considered adding caching or a scoped wrapper, since the comment draws attention to the repeated call. That would change the binding's semantics, though, so I won't. The exception message text, method names and static signatures must stay identical, because callers and the component probably rely on them.

The same treatment applies to the sibling factories for ApiTokenMutableValue, ApiTokenValue, PopularSchoolsObservable, InteractionSchedulers and probably others in the package. They should all match. No new test is needed. The existing build and any injection tests should keep passing unchanged. A quick check that get() still rejects a null return with the same message would confirm nothing moved.